The home screen cannot be rebuilt in place. Loading the cached config again in the same fragment appends to every section list, so festival dates and banners are duplicated, and the banner auto-slide timer stacks up. The festival date tabs can also stay blocked after a click when a reply comes back empty or the user goes back to the first tab. In addition, the screen no longer compiles against the current layouts and the standard ViewPager API. I want the home content to be rebuildable on demand without duplicates, with tabs that always respond, and with the screen building again.

Right now `onCreateView` builds the home screen once. It starts a single-thread executor that runs `loadHomeData`, and that task posts `populateHome` to the main looper after 200 ms. `loadHomeData` only ever adds to `festivalDates`, `categories`, `personalAds`, `upcomingBgs`, `businessBgs` and `generalBgs`. The comment next to the 16 date labels already warns that a second run in the same instance would append 16 more. `populateHome` also schedules `slideRunnable` on `handler` to auto-advance the banner pager. A second pass would therefore leave two runnables re-posting themselves, and the slides would advance at twice the rate.

I'll move that work out of `onCreateView` into a public method that the hosting screen can call again. The method first cancels any pending `slideRunnable` and empties all six lists, then starts the same executor and posts the same delayed `populateHome`. `onCreateView` calls it and returns the root view. The clearing runs on the main thread before the background task starts, so the worker thread only appends and never races a clear. I considered two other options. Clearing inside `loadHomeData` would mutate lists that the UI thread reads. A "loaded once" flag would make a refresh impossible. Neither fits. The stale comment about the list never being cleared goes away.

The tab problem comes from `festivalTabAdapter.clearSelection()`. In `onResponse(JSONObject, int)` it only runs inside the `searchResults.size() > 0` branch. An empty result or an exception path leaves the tab adapter in its post-click state, and going back to tab 0 never touches it at all. From the call sites, that post-click state is probably a lock that ignores further taps until a reply arrives. I'll call a reset of that click lock at the top of `onResponse`, on the other response path where `clearSelection` was used, and at the start of `showTabContent(0)`. Then every outcome releases it. I still need to check that `FestivalTabAdapter` exposes `resetClickLock` and what it resets compared with `clearSelection`.

Several other things have to change for the file to compile. The pager calls need the real API: `setCurrentItem`, `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-letter names there are unclear. The scroll container binding is `scrollView`, not `nestedScroll`, and that affects both the visibility toggle in `populateHome` and `scrollToTop`. The user-category row uses `ThumbnailAdapter` with the same constructor shape in place of `FixThumbnailAdapter`. The same binding-name alignment (`lnrViewall`, `txtViewall`, `imgViewall`, `error`, and so on) is happening across the other adapters and screens.

There are edge cases to watch. The new reset in `onResponse` sits inside the existing `try`. A reply that arrives before `populateHome` has created `festivalTabAdapter` will throw there, just as the existing code comment warns for the other path, and I should check what that catch does. During a rebuild, the RecyclerViews still hold adapters that point at the now-empty lists until `populateHome` swaps them out. The adapters aren't notified, so a scroll in that window could probably hit an inconsistency, and that needs a look. `festivalDateKey` is still read when a reply arrives rather than when the request was made, and this work doesn't change that.

A test should load the home screen, trigger the rebuild twice, and check that `festivalDates` holds exactly 16 entries and that the other lists match a single parse of `main_data`. It should confirm that only one `slideRunnable` is pending after each rebuild. It should also check that a festival tab accepts a second tap after an empty reply, after a failed reply, and after switching back to tab 0.